The Robolectric harness that drives the app against the stub backend does not behave like a real device. After signing in, the app does not reliably reach the main screen in the state a user would see: work the app schedules for later never runs while the harness waits for things to settle. Libraries that set themselves up through the manifest when the app starts are never initialised. The app may also offer fingerprint sign-in. The harness should start and run the app the way a phone does, so sign-in ends on the main screen with its tabs and Home selected.

Today AppDriver's settle loop calls idle() on the main looper on each pass. In Robolectric's paused looper that runs only the messages already due at the looper's current time, and that clock does not move by itself. Anything posted with a delay, such as a splash timer or a deferred tab setup, stays queued however long settle waits. The setup also registers a fake signature, but it does not create the manifest's content providers. Robolectric leaves that to the host, so things like Firebase's init provider, androidx.startup and FileProvider never run. Code that expects them to have run will probably fail or take another path.

For the clock, I want the looper to follow real elapsed time. On each pass I measure how much wall time has gone by since the last pass and call idleFor with that duration, then remember the new time. Calling runToEndOfTasks, or idling far ahead, would also drain the delayed messages, but it would fire long timers such as timeouts right away, which a device would not do. Following real time keeps delays honest within settle's existing timeoutMs and quietMs limits. When no time has passed, idleFor gets a zero duration, which should simply run whatever is due now.

For providers, I read the package's providers with GET_PROVIDERS and create each one with buildContentProvider, passing its ProviderInfo. Android creates higher initOrder providers first, so I sort by initOrder descending. The providers list can be null, so I use orEmpty. I could initialise Firebase and the others by hand in the harness, but that breaks whenever a library or a manifest entry changes. If a declared provider class is not on the test classpath, Class.forName will throw, so this needs a look if that ever happens. I also make the shadow BiometricManager report that it cannot authenticate. That models a device with no fingerprint enrolled, instead of teaching signIn to dismiss a prompt.

The sign-in tests now use a four-digit PIN. The tests should show that signing in lands on AMain, the "tabs" TabLayout has at least four tabs, the selected tab reads MAIN_TAB_NAME_HOME, and no errors are recorded. A wrong PIN should still stay on AVerifyPin with tvPinError shown.